After a school is saved, the success message is shown through an unclearly named helper, `EnumSwitchKt.showToast`, from an unrelated-looking package. The save flow should show that message with the standard Android short toast, as the other screens do, so the code is readable and depends only on known code.

Right now, when `state.isSuccess` is true, `navigateAfterSave` calls `EnumSwitchKt.showToast`. It passes the context, the `toast_school_saved_success` resource id, the context a second time, and a bare 0. The repeated context and the magic 0 make it hard to tell what the call does. The 0 probably means a short duration, since that matches `Toast.LENGTH_SHORT`. I could keep a shared wrapper instead. But the other screens, such as the category and student summary exports, already call `Toast.makeText` with `context.getString(...)` directly. Matching that pattern is the most consistent choice.

The rest of the success path should stay exactly as it is. It still sends `SchoolEvent.MessagesShown`, pops the back stack, and navigates to "home" with `popUpTo("home")` inclusive, so only one home stays on the stack. Once the `unnamed.EnumSwitchKt` import goes, I need to confirm that `android.widget.Toast` is imported in this file. I also need to check whether anything else still uses that helper before it can go. A test should check that a successful save shows the saved-success string as a short toast and still leaves a single home entry.